The watch record screen doesn't show the courses a user has actually studied. It is wired to the wrong presenter, a DetailPresenter2, so learned time reported by the player never appears there. After a user watches part of a course, that course should be listed with its name and tutor, and tapping the row should open that course. Users rely on this history to pick up where they left off.

Today WatchRecordActivity gets a DetailPresenter2 through its Dagger members injector. That presenter is probably built for the course detail screen, not for loading a learning history, so the list stays empty even after the player has reported learned time. One option is to bolt a history call onto DetailPresenter2. I'd rather give the screen its own WatchRecordPresenter and point the injector's provider and create method at it. That keeps the detail presenter's job unchanged. I'll need to check the activity's injected field type and the presenter's request path as well, so the adapter gets items that carry voiceName and tutorName, and so tapping a row opens the course by its id.

The test should drive the real flow. In CourseScreensTest, signIn currently keeps the stub ApiServer and the signed-in user in local variables, so I'll turn them into fields. The new test can then report 30 learned seconds for course 102 through the server's schoolRoom/saveLearnTime route as that user. After that it builds WatchRecordActivity and waits until exactly one row appears. It checks that the row reads 市场运营入门 with tutor 王老师, then taps the row and asserts that course 102 opens. Expecting exactly one row also checks that courses the user never watched are left out.